The profile contract's method names do not match what they do. `updateNickname` uploads the avatar from a file path. `setVisibility` reloads the user info. `showAvatarUrl` reports a duplicate nickname, and the flag called `isSelfUserInfo` or `fromRation` really marks a first load versus a reload. Rename these so callers and the docs say what actually happens. Behaviour stays exactly the same.

Today `EditUserInfoActivity.initView` calls `presenter.setVisibility(true)`, and `onSaveSuccess` calls `setVisibility(false)`. In the presenter, that method fetches the user from Hawk, stores the response and passes the boolean to `showUserInfo`. So the flag really means "initial load versus reload after a save". It has nothing to do with visibility or with the user being the signed-in one, which is what the interface doc claims. The crop result hands a local file path to `updateNickname`, and the presenter uploads that path as the head image. The 1008 response code goes to `showAvatarUrl`, and the activity shows a "nickname already exists" toast there.

I'll rename everything consistently: `uploadAvatar(String path)`, `loadUserInfo(boolean isInit)`, `onNicknameTaken(String message)`, and `showUserInfo(..., isInit)`. I'll also fix the contract comments, which currently say the nickname has its own call when the separate call is actually the avatar upload. This is a rename only, so the interface, presenter and activity must all change together. Any other implementers of `ProfileView` or `ProfilePresenter` still need a look. Existing tests should keep passing. A check that error code 1008 reaches `onNicknameTaken`, and that the crop path reaches `uploadAvatar`, would pin the intent down.